In ChatUsersAdapter, the pendingRemoval method stores the ID of the row being removed in a local variable with an unclear name. Anyone reading the swipe-to-remove logic has to work out what it holds. Give it a descriptive name, and leave the behaviour exactly as it is.

pendingRemoval takes the ID at the given position from ids and keeps it in a final local, sss. The method checks that ID against itemsPendingRemoval and adds it there. A Runnable captures it and later calls remove(ids.indexOf(sss)). The Runnable is posted with PENDING_REMOVAL_TIMEOUT and is also stored in pendingRunnables under the same key. The name sss says nothing about the value. It is the identifier of the chat user row, so userId reads correctly wherever it is used: the contains check, the add, the indexOf inside the runnable, and the map key.

This is a pure rename inside one method. The variable must stay final because the anonymous Runnable captures it. Nothing outside the method can refer to a local, so no other code has to change. Behaviour stays the same, so the existing swipe-to-remove behaviour, if it is tested at all, should pass unchanged. No new test is needed.